In the tournament analytics filter sheet, when a picked start or end date is rejected, the error toast appears but the date picker keeps showing the rejected date. The filter then looks as if it uses a date it does not. Picked dates also seem to carry the current time of day, so comparisons can be off. A rejected pick should snap back to the last valid date, and comparisons should use whole days.

In the start picker's init listener I build candidate from getDefaultCalendar() and set only YEAR, MONTH and DAY_OF_MONTH. Whatever hour, minute, second and millisecond that calendar holds, probably the current time, stay on the candidate. So comparing it with selectedStart or selectedEnd can give a different answer on the same day depending on the clock. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before setting the date, so each candidate is midnight. The end picker's candidate is built further down; I need to check whether it has the same problem.

The other bug is that on rejection each listener shows a toast and returns from init, but the DatePicker keeps the rejected date. I will call updateDate before returning to put the picker back on the stored value. For the start picker I use selectedStart's year and month with day 1, which matches how that picker is initialised. For the end picker I use selectedEnd's year, month and day. I need to confirm that updateDate on a picker from inside its own listener does not loop back into the rejection. A test should pick an invalid date on each picker and check that the picker and the stored selection both keep the previous valid date.